In the SKOS tree loading routine of ThesaurusData, the local table that gathers a concept's relations is named `_relations`. The leading underscore is the convention this class uses for fields, such as `thesaurus._translations` and `thesaurus._terms`. A local with that prefix reads like a member, which makes the method harder to follow. It also makes it easy to confuse the per-concept table with the thesaurus-wide maps it is eventually stored into. Please give the local a plain name that matches local-variable style, without changing what gets loaded or stored.

The method walks a SKOS concept. For each language it records the preferred label under "TRA_"+language and appends a PersistentTranslationTerm to the per-language list in `thesaurus._translations`. It also adds alternative labels, a definition and scope notes when they are present. It then adds notations and alt symbols. It recurses into narrower concepts and records their URIs under "NT", fills "BT" and "RT" through extract1Nrelations, and finally stores the whole Hashtable in `thesaurus._terms` under the concept URI. All of that goes into a local called `_relations`. The underscore matches the fields `_translations` and `_terms` it sits next to, so a reader can easily take it for a member of the thesaurus object rather than a fresh table built for each call.

The fix is a pure rename to `relations`. I don't want to touch the keys, the conditions guarding each put, or the recursion. This is only about readability. The recursive call to loadSKOSTree creates its own local on each invocation, so nothing changes in how child concepts are stored.

I need to rename every use of the local consistently, including the final `thesaurus._terms.put(URI, relations)`, or it won't compile. I should also check that no other variable named `relations` is in scope in this method, so the new name doesn't shadow or collide with one. Since behaviour is meant to stay identical, a test would load a small SKOS model with translations, synonyms, notations and a narrower/broader pair, then assert that the `_terms` entry for each URI holds the same keys and values as before. It should also assert that `_translations` gets the same entries.